The card master widget in the shop does not build against the APIs the project uses. It asks FontFactory for drawables through a lookup that does not match the helper's real methods, and it sets image scaling to Scaling.b, which is not a value libGDX's Scaling offers. The master upgrade dialog, the master card panel and other master screens have the same kind of broken references. I want the widget to compile and look as intended: the master portrait and token icon should scale to fit their cells, and every background should load from the named atlas regions.

Right now the constructor calls FontFactory.getDrawable for the widget background, the big master image, the name and rarity backgrounds, the token icon and the price background. Both images then call setScaling(Scaling.b). The same constructor already calls FontFactory.getCachedFont for the frame background. That suggests the helper's region lookups are the getFont family, not getDrawable. Scaling.b is not a libGDX Scaling constant, so it is unclear what it was meant to be. For a portrait and an icon, keeping the aspect ratio inside the cell is almost certainly the intent, and that is Scaling.fit.

The fix is to switch every getDrawable call in this file to FontFactory.getFont with the same region names, and to use Scaling.fit for both images. getFont is probably right here because it already returns a Drawable: elsewhere its result is assigned straight to a Drawable, and it is passed to setBackground and new Image. I could add a getDrawable alias to FontFactory instead. But that would give the helper two names for one lookup, while the rest of the master UI is being moved to getFont anyway. The region strings stay exactly as they are. That includes the built-up "ui-rarity-" + name + "-background", so every rarity still needs a matching atlas region, as the comment says. The getCachedFont frame call also stays as it is.

Other files need the same kind of cleanup. MasterUpgradeDialog needs getFont, getFontWithColor, Scaling.fit, the progress bar's setBarValue and animateBar, and containsKey and put on the skill cache. MasterCardPanel needs Scaling.fit and real Interpolation names such as pow2Out, pow3Out and smooth. Whatever else still references the old names probably needs a look too.

A test should build the widget with the master_cardinal data. It should check that the widget and its table backgrounds are non-null, that both images use Scaling.fit, and that the price label shows 130, the price ShopCardPacksPanel checks.